Null checks across the codebase go through the ScreenComposables helpers (checkNotNullWithSuffix, checkParameterNotNull). That is an unrelated UI class, and those names hide what the calls do. Switch these checks to the standard Kotlin null-check intrinsics so they read plainly, without changing any behaviour.

In ObjectiveSelectorListener.onItemSelected, the listener reads binding.tvShowingRoutines and passes it to ScreenComposables.checkNotNullWithSuffix with the label "tvShowingRoutines" before it uses the view. The same helper, along with checkParameterNotNull, shows up in many other classes: the adapter, the view holders, the random source, the calendar view model, the image loader helper and the nav type. Those two helpers look like they mirror Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll use the real Intrinsics calls directly instead of renaming or moving the ScreenComposables helpers. That way the intent is obvious and every file agrees.

The change here is small. I import kotlin.jvm.internal.Intrinsics, swap the call, and keep the "tvShowingRoutines" label exactly as it is. The ScreenComposables import may become unused, so I still need to check whether anything else in this file uses it. A test should confirm that selecting an objective updates the filter and list as it did before, and that a null view still fails fast with a message naming "tvShowingRoutines".